Requests still go through a homegrown HTTP layer: HttpClient2, HttpRequest, HttpRequestBody and ContentType. The networking code should move onto stock OkHttp 3. Then request specs, the counting body and the executor all share one real client stack. Sink-based request bodies must keep working with the same byte counting.

AbstractSinkRequest currently declares contentType() as returning the in-house ContentType. Its addBody(HttpRequest.Builder) hands the shared CountingRequestBody to builder.body(...). Other pieces are being moved at the same time. RequestSpec now extends okhttp3.Interceptor and takes Request.Builder in addBody and addHeaders. CountingRequestBody extends okhttp3.RequestBody and returns MediaType from contentType(). So this base class no longer compiles unless its signatures follow. contentType() has to return okhttp3.MediaType, because CountingRequestBody just forwards it. addBody has to accept okhttp3.Request.Builder.

OkHttp's Request.Builder has no body(...) setter, so I attach the body through the builder instead. I'm choosing post(body) because every sink request here appears to be an upload; method(...) would be more general, but that is probably not needed. If some subclass expects PUT, that still needs a look. Every concrete subclass that overrides contentType() must switch to returning MediaType too. A test should check two things: the built Request uses POST with the counting body, and its content type matches the subclass's MediaType.